The offer-repurchase main screen no longer fits the trade framework it sits on. The base fragment's hooks, the app-config lookup for the client code, the reload call and the number-formatting helper have all been renamed or replaced, and the sibling hold, query and activity screens are moving to the new names. This screen needs to follow so the module builds again. Every client-specific branch (8635, 8660, 8661) must behave exactly as before: sort columns, tip footer, hidden cancel entry, rate formatting, table mode, reload on show and cancel routing.

Today this fragment builds its layout in an override named initLayout. Each client branch reads the client code from AppConfig.getClientType(). The rate columns 1683 and 1684 are formatted through NumberUtils.formatNumber, either as the raw value with a "%" suffix for 8635 or after NumberUtils.convertRate for everyone else. show() calls refreshData() so the product list reloads on every display. The other offer-repurchase files are moving to the new framework names: initSubviews as the layout hook, AppConfig.getAppCode() for the client code, and callback and adapter methods with new names. This file still uses the old ones, so it probably stops compiling once TradeTableBaseFragment and AppConfig change underneath it.

The fix is a straight alignment with the new API, with no change in behaviour. I rename the override to initSubviews and replace every getClientType() comparison with getAppCode(), keeping the same literals and operators. That means == 8635 in initSubviews, onViewsReady and the cancel click, == 8661 for hiding cancelLayout, == 8660 for the fragment-activity route, and the reversed 8635 == form in the formatter. The show() hook calls resetData() in place of refreshData(). I am assuming the new method is the framework's equivalent reload and not a plain state clear; I should check its body in the base class to confirm it still reissues the request.

For the rate formatting I switch to Functions.formatAmount. NumberUtils.convertRate stays where it is, wrapped inside the new call for non-8635 clients. I write the name fully qualified as com.android.dazhihui.util.Functions. The hold fragment uses a bare Functions, but this file may import or see another class called Functions, so the qualified form avoids any ambiguity. I still need to check whether a plain import would do. I could instead keep NumberUtils.formatNumber here if it still exists, but the shared code is moving to the Functions helper, and mixing the two would give different rate output across screens.

There are edge cases. formatAmount must handle the same inputs formatNumber did, including empty or non-numeric strings for 1683 and 1684, so I need to read its handling and the decimal places it outputs. The 8635 path passes the raw value and appends "%", and the other path passes the converted rate; both branches must keep that split. Fields other than 1683 and 1684 still return null so the default text is used.

A test should pin the behaviour per client code. For 8635, check the sort on 6002, the tip footer, the non-standard table mode, the "%"-suffixed rate, and cancel opening OfferRepurchaseTabCancelActivity. For 8660, cancel should open OfferRepurchaseFragmentActivity with the name_Mark extra. For 8661, the cancel layout should be hidden. The test should also check that the list reloads each time show() runs.